The generated GraphQL fragment classes, PacsFragments among them, build their ResponseField entries by reaching into kotlin.collections.EmptyMap.INSTANCE and EmptyList.INSTANCE directly. Those are internal Kotlin stdlib singletons rather than public API. The empty map and list should come through the stdlib's supported public accessors instead, so the code compiles and stays stable against the Kotlin library.

Right now the static RESPONSE_FIELDS array in PacsFragments holds one FRAGMENT-typed ResponseField for "__typename", with nullability false. Its type-info map and arguments list are passed as the stdlib's EmptyMap.INSTANCE and EmptyList.INSTANCE. Those classes are internal to kotlin.collections, so Java callers lean on an implementation detail that can change or be hidden. The public route from Java is the file-facade statics, MapsKt.emptyMap() and CollectionsKt.emptyList(). These probably return those same singletons, so behavior should not change. I prefer that over hand-rolled Collections.emptyMap() so equality and identity match what Kotlin-side code produces.

The same pattern repeats across many generated classes, including WorksheetFragments, Edge3, ImageConnection2 and the Pacs static initializer. All of them need the identical swap, and I'll still grep for any remaining INSTANCE references. A test should pin that RESPONSE_FIELDS keeps its single FRAGMENT entry with empty map and empty list arguments.